Posting a comment on a marketplace item still goes through the data API's generic comment call. The related item create and update calls are moving to swapshop-specific endpoints. Comments should use the swapshop comment endpoint as well, so the whole marketplace flow talks to the same service consistently.

In SendCommentClickListener, the click handler builds a JsonObject with the comment fields and CentreId and wraps it under "message". It then calls rxDataApi.sendComment, subscribing on Schedulers.io and observing on the Android main thread, with CommentSentCallback and CommentsLoadFailureCallback as handlers. The sell flow in SellItemPresenter is switching from createItem and updateItem to addSwapshopItem and updateSwapshopItem. If comments stay on sendComment, the marketplace ends up split across two sets of API methods.

The fix is a one-call swap to addSwapshopComment. The payload shape, the schedulers, the callbacks and the keyboard hiding stay exactly as they are. I am assuming the new method takes the same JsonObject and returns a compatible observable type, so the existing callbacks still fit. I still need to confirm that on the rxDataApi interface, and check whether any other callers of sendComment remain. A test should verify that tapping send hits the swapshop comment endpoint with the "message" wrapper and CentreId, and that success and failure still reach the presenter.